Several screens, including registration, phone binding, password reset and complaint submission, each build their own Volley request queue the first time they send a request, then stop it when the screen is destroyed. That gives one set of network and cache threads per screen. It also leaves nothing to target the work that belongs to the screen that is going away. We want every screen to share one app-wide request queue. When a screen is destroyed, only the requests it started should be cancelled, and the shared queue should keep running for everything else.

Right now RegisterActivity keeps a `requestQueue` field. The static helper `getRequestQueue(activity)` creates it lazily with `Volley.newRequestQueue(activity)`. The send-code and verify-code paths both go through that helper. Then `onDestroy` calls `stop()` on the queue and nulls the field. BindPhoneActivity, ResetPasswordActivity and ComplaintActivity repeat the same pattern with their own fields. That means a separate queue, with its own dispatcher threads and disk cache handle, for each activity instance. The activity itself is passed as the context, so each queue also holds onto it.

The fix is to route every request through the shared RequestManager singleton, which I'll get through `getApplicationContext()` so it never holds an activity. I'll tag each request with the activity that sends it. `RequestQueue.add` returns the request, so I can chain `.setTag(activity)` right onto the call. Once that's in place, `onDestroy` can call `cancelAll(this)` on the shared queue. That cancels only this screen's outstanding requests. I can't keep calling `stop()` here, because that would kill the queue for every other screen. Keeping a per-activity queue and only moving the `stop()` call around wouldn't remove the duplication. Tag-based cancellation is the tool Volley provides for scoping work to a lifecycle.

With that change the `requestQueue` field, the `getRequestQueue` helper and the `Volley` import in RegisterActivity become dead, so they go. The `RequestQueue` import stays because the local variables still use the type. In the static send and verify methods the tag has to be `activity`, not `this`. In `onDestroy` it is `this`, which is the same object, so cancellation matches. I'll apply the same treatment to BindPhoneActivity, ResetPasswordActivity (including its third request path further down) and ComplaintActivity. I still need to check that no other request in these classes gets added without a tag. An untagged request would survive the cancel.

Edge cases. First, `cancelAll` does not abort a request already in progress. A request already on the wire still reaches the server; what changes is that the listeners don't fire. That's what we want, because the listeners touch views of a dead activity. Second, the request classes such as RegisterSendCodeRequest still receive the activity in their constructors, so the queue references the activity until each request finishes or is cancelled. Cancelling in `onDestroy` should probably let it go once the dispatcher drops the request. Third, the timer and countdown cleanup in RegisterActivity is separate from this work and isn't affected.

To test, I'd confirm that two of these screens opened in sequence get the same queue instance from RequestManager. I'd also confirm that destroying one screen while its request is in flight means its success and error listeners never run, and that a request tagged with a different object still completes. I'd also check that sending a code, verifying it, and repeating that after rotating or recreating the screen still works. The old code could have stopped a queue while it was being reused, and the shared queue should never be in a stopped state.